While pinching to zoom with a brush tool, lifting one finger and putting it back down farther away makes the zoom jump, as if the fingers had spread apart in a single move. The zoom should stay where the pinch left it and then continue smoothly from the new finger distance. This matters because users often reposition a finger mid-gesture, and the canvas should not lurch when they do.

The brush tool's onMove takes both a point and the MotionEvent. When the event carries two pointers, the tool treats it as a pinch and scales the perspective by how much the span between the fingers changes from one move to the next. My reading is that the tool keeps the last span across moves, and a move with a single finger never clears it. So after the pinch from 40–60 to 30–70, the remembered span is 40. When one finger lifts and comes back at 90, the next two-finger move has a span of 60, and the tool zooms by 60/40 instead of holding at 2. The fix is to drop the stored span on any move with fewer than two pointers, so the next two-finger move sets a new baseline and does not zoom. That is simpler and more reliable than trying to track pointer IDs or pointer-up actions, because the tool sees the pointers only in moves.

For the test, I need a small helper that builds ACTION_MOVE events with one pointer per x value at y = 50. The test should pinch up to zoom 2, send a one-finger move, and then send a two-finger move with a wider spread. It should assert that the zoom is still 2.